When the activity's connection to the CAN service is closed and reopened, the old worker threads keep running next to the new ones, so frames can be read and sent twice. After an unexpected disconnect, a send can crash on a missing messenger. The UART speed watchdog also keeps firing after the binding is gone. A reconnect should leave exactly one set of workers active. Sends made while disconnected should be dropped quietly instead of crashing. Everything tied to the binding should stop when the service is unbound, so the app survives flaky USB links.

Right now the send and set-data workers loop on `mStopped` and nothing else. When a new connection starts fresh `SendThread` and `SetDataThread` instances into `mSendThread` and `mSetDataThread`, the previous instances still see `mStopped` false and keep looping. Two senders then race over the same frame state, such as `currentPackage` and `doSendCanCustomData`. Both send paths call `mService.send(msg)` directly, so a null messenger after a disconnect throws. In the unbind path, `unbindService` is called and `mIsBound` is cleared, but the watchdog on `watchDogToggleSpeedUART` is left running and `mService` is left pointing at the dead messenger.

I want each worker to run only while it is the current one. I'll make both fields volatile and add `mXxxThread == this` to each loop condition. A reconnect then retires the old threads just by assigning new ones, with no join or interrupt needed. Volatile is required so the old thread actually sees the replacement. Resetting `mStopped` would not work here, because the new threads need that flag false while the old ones must end. At unbind I'll stop the watchdog and null out `mService`, since the next connection sets both again. Each send method will copy `this.mService` into a local before testing it for null, so another thread nulling the field between the check and the call can't cause a crash. A frame sent while disconnected is dropped.

Some edge cases remain. A retired thread may finish its current iteration before it sees the new reference, so one extra frame can still go out. Alongside this, the service side needs its client list guarded, and the page handlers should keep the interrupt flag set. Tests should cover four things. After a rebind, only the new workers' loops are still running. Sending after a disconnect does not throw. The watchdog stops on unbind. A second bind starts the watchdog and messenger again.